The community screen's code is very hard to read and maintain. Its network callbacks, JSON handling and image loading go through types and methods with short, unclear names such as c_2, a_2, b_2 and h_2, with calls like b("error") or j(). Nobody can tell at a glance what a line does, and it doesn't match the readable Volley and org.json code used elsewhere. The group loading, recommendation display and base-community saving should read in terms of the standard Volley and JSON APIs, with exactly the same behaviour, so the screen can be safely reviewed and changed later.

Today the fragment loads the user's groups, loads recommended groups and saves a chosen base community. Each does this by building an ApiRequest with method 1, which the comment calls POST, and passing it a response listener and an error listener. Those listeners use opaque types: the listener is c.a.b.p.b_2<c_2>, and the error listener is c.a.b.p.a_2 with onErrorResponse taking c.a.b.u. Inside, a response object is checked with b("error"), probed with i("items"), read as an array with e("items"), iterated with j() and a(i), and failures are caught as b_2. The recommendation slots load photos through getImageLoader().d(url, h_2.h(view, placeholder, error)). The logic is fine. The problem is that every call has to be guessed at.

The mapping is clear from how the names are used. The response type is a JSON object and the array type is a JSON array. The caught exception is the JSON exception. The boolean, has, array, length and get accessors line up with b, i, e, j and a. The listener types line up with Volley's Response.Listener, Response.ErrorListener and VolleyError. The image loader is Volley's toolbox ImageLoader, with d as get and h as getImageListener. The neighbouring files that change alongside this one use the same correspondence, including getString, getLong, getInt and getJSONObject. So I'll substitute names one-for-one and not restructure anything.

I considered wrapping the repeated request boilerplate or the ten near-identical recommendation blocks in helpers. That would change structure in the same step as renaming, and it would make the rename harder to verify. I keep the edit mechanical. I import ImageLoader and the three org.json classes, and I spell the Volley listener and error types fully qualified, so no other imports in the file are disturbed.

The edge cases must behave exactly as now. getBoolean("error") throws a JSONException when the key is missing or not a boolean. That lands in the same catch that prints the stack trace. The has("items") guard and the length() > 0 check stay as they are. The cast of each array element to JSONObject stays, so a non-object element still throws. That is a ClassCastException, which the catch doesn't handle. In loadMyGroups the list is still cleared before parsing, and the finally block still notifies the adapter and shows the list even after a parse error. Images are still requested only when getLowPhotoUrl() is non-empty, with the same default drawable for both placeholder and error. The error listeners stay empty.

This only compiles if the surrounding pieces agree. App.getInstance().getImageLoader() must return Volley's ImageLoader. ApiRequest's constructor must accept a Listener<JSONObject> and an ErrorListener. UserAccount must take an org.json JSONObject. The other fragments and activities changing at the same time already assume this, but I still need to check App, ApiRequest and UserAccount, along with any remaining users of the old short names.

A test should feed canned responses to the three listeners. One case is error false with a populated items array, which should fill groupsList or the recommendation slots in order. Other cases are a missing items key, an empty array and error true, which should leave the list empty but still make the adapter refresh. A response without an error key should be caught and not crash. The saveBaseCommunity test should check that a successful response hides the list and switches MainActivity.currentMode to MODE_ALTERNATE. Finally, a recommendation with an empty photo URL should issue no image request.